Composable content classes and catalog fragments type their two-argument callbacks with the project's own `BinaryFunction` interface. That interface does not line up with the standard Kotlin function types, so plain lambdas cannot be passed directly. These callbacks should use the standard two-argument function type throughout.

`ActionRow` currently implements `app.functions.BinaryFunction`, and it stores its `content` slot as a `BinaryFunction`, which it takes through the constructor. Sibling classes such as `SectionContentLambda` and `BigTextContentLambda` follow the same pattern. The fragments wrap their loader lambdas in `BinaryFunction { ... }` constructor calls. Having a separate interface for something Kotlin already gives as `Function2` forces those wrappers and blocks interop with code that expects real function types. The cleanest fix is to switch each use to `kotlin.jvm.functions.Function2`. I don't want an adapter between the two types, because the custom interface would then still spread through every signature.

In `ActionRow`, the import changes, along with the implemented interface, the `content` field type and the constructor parameter. The invoke body and the other fields keep their types. Every caller that constructs `ActionRow` or passes a `content` slot has to pass a `Function2`, so I still need to go through the remaining users of `BinaryFunction` across the project. A test should check that `ActionRow` can be built with a plain Kotlin lambda as `content`, and that invoking it still returns `Unit.INSTANCE`.